Paging through Facebook results can break in two ways. When only a `before` or `after` cursor is supplied and the URL has no query string yet, the request URL is malformed. And if the Facebook response can't be parsed, the caller is never told it failed. Both should work cleanly: valid paging URLs, and a failure reported to the callback.

The request URL is built in a `builder`. The `before` and `after` cursors always get appended with a leading `&`. If nothing earlier added a `?`, the result is a path followed directly by `&before=...`, which is not a valid query string. I'd rather not restructure how the earlier parameters are assembled. Checking `builder.indexOf("?") < 0` at each append point is local and picks `?` or `&` correctly. It also handles both cursors being present: whichever is appended first opens the query and the second joins with `&`.

In the response handler, a `JSONException` while reading the data is only printed. Execution then falls through to `stringBuilder.append("]")` and presumably reports partial data as success. On that exception I'll call `callback.onFailure` with code 1 and a parse-fail message, guarding against a null callback, and then return. Tests should cover URLs with and without an existing query, each cursor alone and both together, and a malformed response triggering `onFailure`.